Image loading in the list items is awkward to call. The helpers on ImageViewBindingAdapter take the ImageView as their first argument. Item binders should call image loading directly on the view, e.g. `telletiaMenuImage.loadImageWithNoImage(url)`, so binding code reads consistently across the feature items.

Right now TelletiaMenuItem.bind passes viewBinding.telletiaMenuImage and imageUrl into ImageViewBindingAdapter.loadImageWithNoImage as plain arguments. Other items do the same with loadImage, loadImageWithNoImage and loadUrlWithErrorResource: ImagePrBannerItem, BazookaCardItem, PhotoAndInputTextItem and the meal items. Because those helpers are becoming extensions on ImageView inside the ImageViewBindingAdapter object, each caller has to import the member, such as ImageViewBindingAdapter.loadImageWithNoImage, and call it on the view. This file is in the same package as the adapter, but it still needs that explicit import to bring the object-scoped extension into scope. Nothing else in the bind changes: the unit suffix, the visibility of telletiaMenuGoDetail and the onTap listeners stay as they are.

I keep the extensions inside the object rather than making them top-level. That way the binding-adapter grouping stays intact, and the XML binding adapters probably still resolve through it, which still needs a check. Every caller in the other modules has to switch imports in the same change, or compilation breaks. A test for this item should check that a null or empty imageUrl still shows the no-image fallback.